The particle-explosion animator's constructor is hard to read and hard to maintain. Its parameters, locals and loop counters carry meaningless names such as paramView, localBitmap, j, k, i, m, n, f2 and f3. The comments then have to explain what each letter means, and the naming is inconsistent with the rest of the view code, which is being cleaned up in the same pass. I want the constructor to read clearly, with names that say what each value is: cell size, grid row and column, sampled pixel, random roll, horizontal travel. Behaviour and output must stay exactly the same.

Right now the ExplosionAnimator constructor copies the passed Rect into bounds and allocates 225 particles. It seeds a Random with the current time and computes j and k as the bitmap width and height divided by 2 + COL_COUNT and 2 + ROW_COUNT. It then loops i over rows and m over columns, sampling getPixel((1 + m) * j, (1 + i) * k) into n. Each particle gets a target radius, an arc height (top), a horizontal travel (bottom), the derived arcPeak and arcCurve, a start position near the bounds centre, and start and end delays. The particle is stored at i * 15 + m. The logic is fine. The names are what hurt: the comments talk about "j = 10" and "the same f2 group", and a reader has to decode them.

The fix is a pure rename. paramView, localBitmap and paramRect become view, bitmap and rect. j and k become cellWidth and cellHeight, because they are the width and height of one grid cell. i and m become row and col, n becomes pixel, localParticle becomes particle, and localRandom becomes random. f2 is the single random draw that picks a particle's group: it decides both whether the arc height gets the extra up-to-20% and which of the 1, 0.6 or 0.3 travel scales applies. I'll call it roll. f3 is the raw horizontal travel before scaling, so it becomes travel. The comments that cite these names must be updated to match, or they would point at variables that no longer exist.

Renaming view to match the field means the final assignment becomes this.view = view. That's fine because the field is qualified with this. I also need to check that no other use of view inside the constructor relies on the parameter shadowing the field. I'm leaving paramInt alone. From these lines it is unclear what it is for, since nothing in this part of the constructor reads it, and guessing a meaning for it would be worse than leaving the name neutral.

I considered pulling the particle setup into a helper, or replacing the literal 15 in the index with COL_COUNT. Both would change structure, not just names, and I want this pass to be mechanically checkable. The order of random.nextFloat() calls in particular must not move. The sequence of draws defines which value feeds which field, and reordering would silently change the distribution of outputs for a given seed. So the statements stay in place and only identifiers change. The edge cases described in the comments still hold as before. Below 17px width, cellWidth is 0 and every sample comes from column 0. When bottom is zero, arcPeak and arcCurve divide by it. None of that is touched here.

This goes together with the matching renames in ExplosionField (onDraw's f1, f2, f3 and f4 become progress, fade, scaledProgress and particleProgress, and the constructor parameters become context, attributeSet and defStyle). The same kind of cleanup is happening in CameraCaptureCallback and MediaPicker. I should probably grep for any references to the old names in comments elsewhere, such as the 1.4 divisor note in onDraw, and confirm they still read correctly.

For testing, behaviour should be identical, so a test can pin it down directly. Construct an animator from a known bitmap and rect. Check that all 225 particles are populated and that each particle's color equals the bitmap pixel at ((1 + col) * cellWidth, (1 + row) * cellHeight) for its row * 15 + col slot. Check that startDelay stays within [0, 0.14), endDelay within [0, 0.4), and alpha equals 1. Check that a sub-17px-wide bitmap samples only column 0. A compile plus these property checks would catch any slip in the rename.